The browser presenter for the H5 page (share, chapter unlock, mall pay, game controls) no longer builds against the rest of the app. It uses unclear short names for the download library and the reactive library, and calls router, event-bus, event, string-utility and database-service methods under names that neighbouring code has stopped using. I want it to compile against the readable library APIs and the project's current helper classes. Share, unlock, offline chapter download with its single retry, pay and event handling must behave exactly as they do today.

The presenter talks to the download library through names like q_2, w and com.liulishuo.filedownloader.a, with callback overrides named b and d. It chains reactive calls as x.g6(...).C3(a.b()).b(...). Neighbouring classes, such as the resource download listener and the emoticon view, are moving to FileDownloadSampleListener, BaseDownloadTask, FileDownloader.getImpl() and io.reactivex Observable with AndroidSchedulers. This class has to follow or it stops compiling. Its calls to the project's own helpers, EventBus, StringUtils, the router's openShare, openSharePanel, openPayDialog and so on, probably point at names that no longer exist too, since other files are dropping StringUtils for StringUtils2 and moving to EventBus2.

The mapping is mechanical, but I have to read each call by meaning. The callback b(task) is the completion hook, so it becomes completed(BaseDownloadTask), which calls callJs("unlockChapterFinished", true). The callback d(task, e) is the error hook, so it becomes error. In the retry chain, w.i().f(url).K(tag).u(task.c()).r0(this).o(true) turns into create(url).setTag(tag).setPath(task.getPath()).setListener(this).setForceReDownload(true), and I update the comment that mentions c(). On the reactive side, every trailing .b(observer) becomes .subscribe(observer), and C3(a.b()) becomes observeOn(AndroidSchedulers.mainThread()). The 300 ms unlock timer becomes Observable.timer(300L, MILLISECONDS). I add no schedulers where none exist today, so getDownloadResources, getPlayerVersion and the pay calls keep their current threading.

On the project side, the router's share methods both go to showShareFragment, and the empty title in saveShareUrl stays. openHome maps to openMainDefault, openPayDialog to showPaySelector, openScheme to openUrl, and the PageView share call to shareToPlatform. The database access moves to getDatabaseManager(). StringUtils.isEmpty becomes StringUtils2.isEmpty. All EventBus.post calls become EventBus2.post with the same event codes, and notifyRefresh keeps its 22, 18, 19 order. In onEvent, the event accessors change from getId/getValue to getType/isSuccess. I need to check that isSuccess carries the same meaning that getValue fed into setResultData for type 11, because that is the one spot where a rename could change behaviour without any compiler error.

I could wrap the old names in adapters to keep the edit small, but that would leave this class apart from its neighbours, which already use the library types directly. A direct rename is simpler and keeps the code readable.

The edge cases sit in the retry listener. retryCount lives in the anonymous listener, and the new task gets this same listener. So the second failure still hits retryCount >= 1, shows the toast and calls onLoginCancelled, giving exactly one restart. task.pause() still runs before the new task is created. The unlock timer stays separate from the download-resource request, as the comments say, and the offline record update still posts event 12 only after the update succeeds.

Before finishing I still need to confirm that every new router, PageView, AppServices and Event method really exists with these signatures, since those classes are changing elsewhere. Tests should cover several things. The JSON download retries once and then reports failure. A completed download calls unlockChapterFinished. notifyRefresh posts 22, 18 and 19 in that order. onEvent type 11 stores the success flag, and types 19 and 24 set the expected titles. The unlock check fires about 300 ms later on the main thread.